Logging in with an Xtream account that has expired currently goes through. The server still answers with auth set to 1, so the app accepts the login and moves on, and the user only finds out later when nothing plays. An expired or otherwise inactive account should be refused at login like a wrong password: the login screen stays open, shows "Compte Xtream invalide", starts no other screen and stores no password. A test should cover this alongside the wrong-password and no-server cases.

Right now XcLoginTask.doInBackground fetches player_api.php and looks only at user_info.auth. A null answer means no connection, and auth other than 1 gives Boolean.FALSE. Anything else counts as success. An Xtream panel keeps auth at 1 for an expired account and reports the state in user_info.status instead, so the login goes through. I want to also return FALSE when status is not exactly "Active". I read it with optString so that a missing field becomes an empty string and is refused. I'm not going to compare exp_date against the clock myself. The server already decides the status, and the status also covers banned or disabled accounts, not only expired ones. Because the check reuses the FALSE path, the activity shows the same "Compte Xtream invalide" message with no new handling. I'll update the comment to say that a refused or inactive account gives false.

For the test, I'm extending the existing wrong-password test in XcLoginTest and renaming it to cover the expired case. I copy the stub JSON files into a temp directory and change exp_date in xtream.json from 1893456000 to 1000000000, which is in the past. Then I start a second StubServer on that directory and log in with the correct password, demo1234. This only works if the stub server reports a non-Active status when exp_date is in the past, probably by working out status from exp_date. I still need to check that and change it if it doesn't.

The test should check three things. The message is "Compte Xtream invalide". The activity is not finishing and no activity was started. "xc_pass" is not saved. I stop the extra server in a finally block so a failure doesn't leave it running.